In the backup list of the cloud backup screen, the bitmap behind each row's context-menu icon sits in a variable called imgDisabled. The name suggests a disabled-state image, which misleads anyone reading or extending the row code. It should be named for what it actually is, with no change in behaviour.

In the row-building code of CloudBackupActivity, each backup row finds its context-menu ImageView (icon1). It decodes the R.drawable.choice resource with inDither set and puts that bitmap on the view. The decoded bitmap is stored in a local called imgDisabled. Nothing here has to do with a disabled state, so the name probably survives from copied code. It invites confusion, for example someone later assuming a second enabled image ought to exist.

The fix is a pure rename of that local to imgContextMenu, which matches the imageViewContextMenu view it feeds. It stays a local used only on the next line, so nothing else needs updating. The decode options, the Integer tag from backupItem.getId() and the click listener stay exactly as they are. There is no behaviour to test beyond confirming that the row still builds and shows the same icon.